On the home search screen, running a search or returning to the recommendation view rebuilds the results area. The old section fragments are not detached when this happens, so they pile up in the fragment manager with every search. That can leave stale or duplicate sections and wasted memory. Each refresh should leave only the current set of section fragments attached to the content area.

Right now, both the search-result path and the recommend-section path call llContent.removeAllViews() and then start a new FragmentTransaction to add fresh section fragments into the content area. Clearing the views does not remove the fragments. The FragmentManager still holds every fragment added on earlier refreshes, still attached to the container, so they build up. Those orphans can probably re-attach their views on lifecycle events such as recreation, which would bring back stale sections. The same problem shows up whenever the search result has no groups: the comment says the page should then be empty, but the old fragments are still alive.

I'll add a helper that walks fm.getFragments() and removes each one whose getId() equals R.id.ll_content. I'll call it next to both removeAllViews() calls. Matching on the container id keeps fragments that live in other containers untouched. The helper does a null check, because getFragments() can contain nulls. It commits with commitAllowingStateLoss, the same as the existing transactions. Since the removal commit comes before the add commit, the removals run first. A test should do several searches in a row and check that the fragment count for ll_content equals only the current sections, and that an empty result leaves none.